In the weaved persistence accessors of Token and the other entity classes, _persistence_get and _persistence_set take parameters named s and o. These names say nothing about their role and make the methods hard to read. They should say what they hold, consistently across all entities, with no change in behaviour.

In Token, _persistence_get(String s) returns ack or token when s is identical to the literal "ack" or "token" and otherwise delegates to the superclass. _persistence_set(String s, Object o) casts o to String and assigns it the same way. Sibling classes such as TipoCredito, UnidadeMedida, LacsParteB and EmpresaTelefone, plus pass-through ones like LacsImposto, use the same opaque s/o names. So I'm renaming the parameters to attribute and value everywhere, not just in Token, so the pattern reads the same across all entities.

This is a pure rename. The reference comparisons (==) stay as they are, and the existing comment about interned names still holds. Changing to equals() would alter matching behaviour and belongs in a separate decision. Parameter names are not part of the override signature, so callers and superclasses are unaffected. I still need to check the other entity classes not yet touched for the same pattern. Existing tests of get/set by attribute name should pass unchanged.